The contact detail screen no longer builds, and it does not behave correctly once it is made to build. When the server reports "UserMessage: Invalid Session", the screen tries to send the user back to the login screen by launching a fragment class. That cannot work as an Intent target, so the user is never returned to login. The screen also calls contact and phone accessors and a string-cleaning helper that the rest of the code no longer uses. The screen should compile, return expired sessions to the login activity, and show the keys and phone type correctly.

Right now the fragment parses the contact response by passing every string field through `cleanJsonString`. It fills the keys view from `contact.getKeysInfo()`. When editing a phone, it takes the phone type from `selectedPhone.getSiteZip()`. In both of its response handlers, when the truncated error message matches "UserMessage: Invalid Session", it builds an Intent for `LoginFragment.class` with NEW_TASK and CLEAR_TOP. That last part is wrong in principle. An Intent started with `startActivity` has to name an Activity, and a fragment class is not one. So the redirect on an expired session cannot do what the comments around it promise.

The login entry point that actually exists is `LoginActivity` in the `com.calmetec.rrms` package. I'll import it and point both Intents at it, keeping the same flags so the task is cleared above the login screen as before. The same swap is happening in the sibling fragments: NoActionFragment2, EventDetailFragment, ZoneListFragment, CommentsFragment, SiteDetailFragment, DuressCodesFragment and HistoryFragment. That way every screen lands in the same place when the session dies. I'm deliberately not introducing a shared helper for this redirect. Each fragment has its own slightly different check, and a one-line class change is the smallest way to get everything compiling and consistent.

For the field parsing, NoActionFragment2 calls `JsonDates.trimToNull`, which tells me the old cleaning helper is not the one to keep using. In this fragment I'm calling `trimToNull` unqualified. I still need to confirm that it resolves here, either through `RemoteFragment` or an import. I also need to confirm that its handling of blank strings matches what the display code expects. The setters like `setAuthorityDescription` and `setFirstName` are fed null for empty values, and `updateViews`-style code already checks for null before calling `setText`. The `SeqNum` parsing depends on this too: `seqNumStr` can be null or non-numeric. The existing branch already sets `setOrderNum(null)` in that case, so the order number behaviour should hold as long as null reaches that branch unharmed. `KeyID` also feeds the linked-account decision, so whatever `trimToNull` returns for an empty KeyID has to keep that check meaning "not linked".

The accessor changes come from the model. The contact's keys value is stored through `setKeys` from the "KeysFlag" field, so reading it back with `getKeys()` is the matching getter. For phones, the type is probably stored in the site-city slot rather than the zip slot, because `getSiteZipValue()` is already used for the sequence number. I want to check where phone rows are populated so I can confirm that city really holds the type before I rely on it. Otherwise the edit dialog would show the wrong value.

I'm leaving the error-message truncation as it is, since changing it is a separate concern. For the record, the check only succeeds when the message is longer than 29 characters, and shorter messages become an empty string.

A test should check three things. First, that an "Invalid Session" response starts `LoginActivity` with NEW_TASK and CLEAR_TOP, in both the phone-related handlers. Second, that a contact response with blank or padded fields ends up with null or trimmed values on the contact, and that a non-numeric SeqNum gives a null order number. Third, that the keys view shows the KeysFlag value and the phone edit path picks up the type from the field the phone list actually fills.